Combat resolution uses the attacker's stats where it should use the defender's. When a character is struck, the parry chance, the dodge chance (including the dexterity-based dodge against a second attack type), and the armor that soaks damage at the hit location are all read from the attacker instead of the person being hit. Armor and defensive skill therefore do nothing for the wearer. Separately, the AI sometimes decides to taunt but then strikes anyway within the same decision. Defenses and armor should come from the defender, and a chosen taunt should be the action taken.

In the strike resolution in PersonCombat, `person` is the one being hit and `active` is the attacker. I can see this from the conditions around the calculations. They test `person.isParrying()`, but then compute `active.computeParryRating(game) - attack + ret`. The dodge path does the same with `active.computeDodgeRating`. The miss branch also parries with `active.computeParryRating`. The second resolution routine uses `active.computeSkillLevel(game, "DEXTERITY") / 2` for its dodge. Both hit-location switches read `active.getArmor(...)` for HEAD, ARMS, BODY and LEGS. So the attacker's own parry, dodge, dexterity and armor decide whether they are defended against. Heavy armor protects the person swinging, not the target. That is simply the wrong receiver.

The fix is to use `person` for every defensive lookup in these spots. The attack value and the roll `ret` stay tied to the attacker, and the clamping to the 5..95 range stays as it is. I'm not reworking the formulas. The comments already describe the intended math, and only the source of the defender's numbers is wrong. The switch on `RandomUtil.nextInt(6)` keeps its odd ordering. Case 3 and above fall to BODY through `default`, and case 2 gives LEGS, which works out to BODY with probability 3/6. I'll keep that distribution and only change whose armor is read. I should check whether any code that runs after these blocks also reads stats from `active` when it should use `person`, such as the unbalance effects on a successful parry. I'll only touch what is clearly a defender lookup.

In the AI decision code, the taunt roll calls `setAction(CombatAction.SKILL, "TAUNT")` and then falls through to `setAction(CombatAction.STRIKE, null)`. Any taunt choice gets overwritten immediately, so the taunt never happens. Wrapping the taunt in a block that returns after setting it fixes this. The roll condition `RandomUtil.nextInt(150) - CUNNING < 10` stays the same.

Tests should set up an attacker and defender with clearly different armor and parry/dodge ratings. They should then check that damage reduction and dodge or parry odds follow the defender's values. That means seeding or stubbing RandomUtil so the hit location and rolls are fixed. Another test should force the taunt roll to succeed and check that the final action is SKILL with "TAUNT", not STRIKE. When the roll fails, the action should still be STRIKE.